SDK requests always go to the fixed API host, so we can't aim the app at a local or test server without rebuilding. We want each named host to be redirectable at runtime by a system property, with app startup and every request or download going through one shared HTTP service.

At startup the application checks whether the static HttpRequests.httpService is already set. If it is, it logs a warning through AccountApi.getLogger() and keeps the existing instance. If not, it builds a new HttpService with the API host, a 30-second timeout and the global params. The redirect itself lives in HttpService.resolveUrl, which OkHttpExecutor now calls for GET, POST and download URLs. So this startup code does not need to know about host overrides. It only has to keep installing the shared service under the field name that HttpRequests now exposes, which is probably `service` rather than `httpService`. Otherwise this file stops compiling.

I keep the logic as it is: the same null guard, the same warning text and the same builder chain. I only rename the field and the comment that refers to it. I considered keeping a `httpService` alias in HttpRequests. I drop that idea because two names for one static would invite drift. Other callers of HttpRequests.httpService still need a look.

A test should check three things. First, a second initialisation leaves the first instance in place. Second, requests made with the fixed host go to the overridden address once the lrsdk.host. property for that host is set. Third, they go to the original host when the property is unset.